There is no test for the "one-shot" snipe mode. That is the mode where a single bid is placed at the full budget. It should bid exactly once at the budget cap. If a rival outbids it, it should stop and report over-budget rather than keep bidding. Without a test this behavior can silently regress and overspend.

The snipe tests already cover a normal win and the case where no free bids are left. Nothing exercises a reservation made with the full-budget option. I want a test that reserves item "x100000001" with a budget of 1400 and `full = true`, fires the snipe, and runs it until it settles in `Snipe.STATUS_OVER_BUDGET`. It follows the existing pattern: set the `T=taro` cookie, call `Stage.reserve`, and take the single id from `SnipeStore.all`.

The key assertions pin down the "only once" promise. The stored bid count must be exactly 1. The stub site must end with the rival leading at 1500. That proves our bid at the cap was outbid and we did not chase past the budget. I am assuming the stub's rival outbids to 1500 for this item. That is probably how `StubSite` is seeded, but I should check it before relying on it. No production code needs changing if the mode already behaves this way.